The device manager's logging goes through a holder whose name, data_new.data_do, says nothing about what it is. Anyone reading connect-state handling, scan dispatch or the data core sees these calls and cannot tell they are just the module's logger. We want that entry point to have a clear, descriptive name everywhere it is used. Message text, log levels and the surrounding behaviour must stay exactly as they are. This is a readability fix that makes the logging easier to find and trust.

In handleConnectStateChange, every log line goes through unnamed.data_new.data_do: i for the paired and connecting branches, and e when the address is in neither the paired lookup nor connectingDevices. The same holder is used in ScanProcessorFactory, DeviceRequest, DeviceManagerDataCore and onDeviceUpdate. Some of those files import unnamed.data_new, and some, like this one, fully qualify it. Nothing is wrong with the logic. The name is simply unclear, and that makes a plain logger look like something stranger.

I will give the holder a descriptive name, DeviceManagerDataLog, and expose the instance as logger, so call sites read DeviceManagerDataLog.logger.i(...). I could keep data_new and add a typealias or a second forwarding object, but then the module would have two names for one logger and the unclear one would stay in use. A single rename of the holder and every caller is cleaner. In this file I keep the fully qualified unnamed. prefix, as the current code does, so no import is needed. The message strings stay the same, including the "check code" text and the tag prefix. The level on each line stays the same too, so anyone grepping the logs sees no difference.

The risk is a call site I miss. Every use of data_new across the module has to move, both the imports and the fully qualified calls, and other files beyond the ones I am editing still need a check. A successful build is the main check, since any leftover reference will fail to resolve. A test should confirm that handleConnectStateChange still logs at info for paired and connecting devices and at error for an unknown address, with unchanged text.